Other modules have no way to open a video collection as a vertical, swipe-through list that starts from a given video. The news service should expose an entry that takes a context, a video id and an optional collection id. An empty collection id should mean the plain video and what follows it.

NewsModuleService exposes the news module's pages through @ServiceMethod entries. Each entry hands its @Parameter values to a static starter on an activity, for example openVideoPlayActivity calling VideoPlayActivity.startVideoPlay. There is a PointCpFragment for the vertical collection list. It is currently only hosted inside other pages, so callers outside the module cannot reach it. I'll give it a small host activity and register a service method named openPointCpActivity. Its parameters are "context", "id" and "collectionId", matching how the other entries are named and wired.

The activity's start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters because service callers may pass an application context. The fragment is only added when savedInstanceState is null, so it isn't duplicated on recreation. The activity also keeps the screen on only while resumed. It still needs a manifest entry, which I should check.

A test should confirm that the service call launches the activity with both extras intact, including an empty collectionId.